The launcher screen loads the Danish–Portuguese word lists and keeps a history for the Review screen, but it gives the user no way to use them. There is no way to type a Danish word and see its translations, and nothing ever lands in the history that Review shows. The launcher should take a typed word, list every translation for it, and add each pair found to the history. It should also open Review. Without this the dictionary cannot be used from its own start screen.

Today Menu only fills dicRec once per process, holding num entries, and holds revRec and numrev for Review. It has no widgets wired up, so nothing writes to revRec. I'm adding four package-visible fields: an EditText word, Buttons search and review, and a ListView results. onCreate binds them after loading. The package visibility lets the Robolectric tests type into the field, click the buttons and read the list. The layout still needs a look to confirm it has the word, search, results and review ids and a list_item row layout.

For the lookup, every key in dicRec is lower case and some keys hold spaces. So I trim and lower-case the typed text and compare it to getName() with equals. A contains or prefix match would be tempting, but "vise ikke" would then hit "vise", and an empty field would match everything. I scan all num entries because a word has several pairs. Each match adds its getType() to the list, and the same WordRec is stored in revRec[numrev]. I do this only while numrev < revRec.length, so a full history still shows results but stops recording instead of overflowing. Repeated searches record the pairs again, which is how the history works. The review button starts Review with an explicit intent.

The tests should pin down several things. Searching "vise" lists its ten translations in load order and records each as vise=type. "Vise " with a trailing space gives the same list and doubles the count. An unknown or empty word lists and records nothing. After the history fills, search still lists results while numrev stays at revRec.length. Review should also open from the button.